The request-message class and its siblings refer to the call object as `b` and to call parameters as `c`. These single-letter names say nothing about what the types are. Readers and maintainers want meaningful type names in these signatures so the message-building code can be followed without looking up each class.

RequestMessage currently imports `com.obnefen.jaxrpc.client.b` and `com.obnefen.jaxrpc.client.c`. It takes a `b` call in its constructor and builds each RequestPart from a `c` parameter through `newClientPartInfo`. The client types are being renamed to `CallImpl` and `Parameter`, so every reference here has to follow or the class stops compiling. OperationMessage declares the abstract `newClientPartInfo(Parameter, int)` and holds `callParameter` as a `Parameter`. That means the override and the RequestPart constructor must match exactly. ResponseMessage, SoapRequestHandler and SoapResponseHandler move to the new names at the same time.

This is a pure rename with no change in behaviour. Adding aliases or keeping the old short names alongside would only spread the ambiguity further. I leave `com.obnefen.jaxrpc.f.d.a_2` alone because it has no clear name yet. The other call sites that construct RequestMessage or cast to the call type probably need a look too. For testing, building a request through SoapRequestHandler and checking that its body parts come out unchanged is enough.